The downloading-list fragment no longer compiles. Its dark-mode checks call `isDarkMode()` as a function, but the shared download base fragment now exposes dark mode as a property. Until this is fixed, the download screens can't be built, and the dark-mode styling of the in-progress downloads list cannot ship.

The list should look and behave exactly as before:

- divider lines, header text and delete icons in the right colours;
- row placeholders, subject text and the delete icon in the right colours;
- the right empty-state image;
- the correct "全部暂停"/"全部开始" icon for each theme.

All of this has to keep following the current dark-mode setting.

Everything theme-dependent in this fragment branches on `isDarkMode()` and picks between two literal colours or two mipmap resources. It appears in these places:

- `initViewUI` sets the two divider views, the left and right header texts, and the right delete icon.
- The row binding sets the `AImageView` placeholder, the `tv_subject` colour and the `iv_delete` icon.
- A `GradientDrawable` background is built with either "#3D3D4D" or "#EEEEEE".
- The empty state picks `pic_default_empty_dark` or `pic_default_empty`.
- `updateDownload` picks the "全部暂停"/"全部开始" icon depending on whether the presenter reports an existing download task.

None of that logic is wrong. The trouble is only how the flag is reached.

The flag comes from `DownLoadBaseFragment`. The base fragment probably now declares dark mode as a Kotlin property rather than a function, so Kotlin no longer resolves a call with parentheses. The sibling `DownloadVoiceFragment` makes the same switch in its own `initViewUI` and empty state. `MineHeaderFragment` now reads `AppConfig.get().isDarkMode` as a property, which fits a project-wide move to property access for this flag. I still need to look at the base class to confirm the exact declaration and whether it is a `val` or a `var`.

I could put a function back on the base class just to keep the old call sites working. I'd rather not. It would add a second spelling of the same flag, which the sibling fragment has already stopped using, and the two forms would invite drift. Reading the property directly matches the other download fragment and keeps one way to ask the question. Each branch stays a plain expression, so the chosen colours and resources are unchanged.

The main thing to watch is freshness. A call and a property read both fetch the value at the moment the branch runs. I should check that the property is not a value snapshotted once at construction, because otherwise the list would stop following a theme change. Rows are re-themed as they are bound, so notifying the adapter should be enough to recolour them. The header views depend on `initViewUI` being run again. In the sibling fragment a comment says `darkModeUI` does that, and this fragment probably has the same hook, though I should confirm it. Finally, the empty-state branch and `updateDownload` each read the flag at call time, so they need no special handling.

Other call sites move with this. `DownloadVoiceFragment` gets the identical treatment. Elsewhere the build is being fixed in the opposite direction where Java-style accessors are now needed:

- `MineAttentionDelegate` calls `setPlaceholderImage(...)`.
- `ProgramHistoryDelegate` calls `isPlay()`.
- `MineHeaderFragment` calls `user.isPresenter()`, switches to the `mContext.pushRouter(...)` extension form, and types its route map as `hashMapOf<String, Any>`.

Other files change too. Before calling this finished I should search the project for any remaining `isDarkMode()` calls on subclasses of the download base fragment.

Compilation is the first check. Beyond that, a UI test should pin down behaviour in both themes:

- a bound row shows the matching placeholder, subject colour and delete icon;
- the header dividers and texts use "#333333" or "#eaeaea" and white or "#333333" as before;
- the empty list shows the dark or light empty image;
- the left operate icon matches both the theme and whether a download task exists.

A further case should flip the theme while the fragment is open and confirm the rows and header update. That case would catch a property that had been cached at construction.